The engine object exposes a component under the single-letter name `c`, and the text helpers `fontstringWidth` and `fontgetHeight` are called through it. That name says nothing about what it holds, which makes the label-fitting code in CreateNameLabelTask hard to read and maintain. The component should carry a descriptive name, `papaya`, everywhere it is used. Name-label truncation and measurement must behave exactly as before.

CreateNameLabelTask sets `engine.canvasFont` to the requested text size and checks whether the name is wider than `width`. If it is, it estimates a per-character width from "NameRank", then searches for a prefix length that fits with "..." appended. The search grows while the result is narrower than `width` and shorts of `text.length() - 1`. It then shrinks while the result is wider than `width` and `len` is above 1. Finally it restores the old size, sets the text, and calls `fontgetHeight()`. Every `fontstringWidth` and `fontgetHeight` query goes through `engine.c`, an opaque name, and the work here is to rename that component to `papaya`.

This is a pure rename. The search bounds, the ellipsis handling and the font-size save and restore stay as they are. Only the receiver of `fontstringWidth` and `fontgetHeight` changes. I am not adding a forwarding alias under the old name: keeping both names would leave the same object reachable two ways, which defeats the cleanup.

The field declaration on the engine and every other user of `engine.c` in the project still need to be found and updated, or the build will break. A test should check that a long name is still truncated to a prefix plus "..." that fits `width`, keeps at least one character, and leaves a short name unchanged.